Under Robolectric, a test can end while images are still loading on Picasso's own threads. When those loads finish, they lay out the finished test's screens inside the next test, so tests leak into each other and fail in ways that are hard to trace. Each test's screens should be fully gone before the next test starts.

Right now `onTerminate` in `TestJewelFieApp` waits for the foreground and background request pools to go quiet before calling `super.onTerminate()`. That is enough for our own request threads: once they are idle, any answer they posted is dropped along with this test's looper. Picasso runs its own threads, though, and I can't easily drain them from here. A late image load can trigger a layout on views that belong to the old test while the next test is running.

Waiting on Picasso's executor would mean reaching into its internals. Instead I'll cut off what a late load can touch. I'll take `WindowManagerGlobal`, walk `getViewRootNames()` and call `removeView` on each root view with immediate=true, so teardown happens now and is not queued. This runs after the request pools are quiet and before `super.onTerminate()`. One caveat: I'm removing views while iterating the names, so I should probably check that `getViewRootNames()` returns a copy. The test to write starts a slow image load, ends the test, and asserts that no window from that test still exists in the next one.